The pen palette and dp-conversion helpers now expose their values differently, and the pen setting screen and save views still use the old access forms. They need updating so the project builds again and palette buttons and save layout sizes stay exactly as they are today.

Right now `initPenSetting` walks `PenBitmapManager.penColorItems` as a property. For each index it colours `btnPenColorItems[index]` and wires a click that calls `mPresenter.selectPenColor(item.toInt())`. `allColorItemToUnSelectState` walks the same collection to clear `isSelected`. The palette is probably now reached through an accessor function instead of a property, so both places have to switch to `getPenColorItems()`. The same kind of update runs through the save views, where `dp2px(x)` calls become `x.dp2px()`. This is a mechanical migration, not a change in behaviour.

I'm keeping the indexed lookup in `setButtonColor` rather than switching it to `item`. That keeps the edit minimal, and it stays equivalent as long as the accessor returns stable contents. I still need to check that it isn't expensive or building a fresh list on each call.

The existing limit still holds: the palette must not exceed the 11 buttons from `initView`, or indexing goes out of bounds.

A test should pin down three things:
- each button gets the palette colour at its position;
- a click selects that colour;
- the unselect pass clears every button.